The view binding classes don't agree on where their resource IDs come from. Most read layout and view IDs from one pair of holder classes in the `ec` package. At least one, the binding for `content_mainlayout_portrait_mode5`, reads them from a same-named pair in the `res` package. Having two parallel sources means an ID can drift between them, and a binding can resolve a view by the wrong constant without anyone noticing.

I want every binding to read its layout IDs and view IDs from one shared app-level source. Inflation and binding behaviour should stay exactly as it is today.

Each binding class has a static `inflate` that calls `inflater.inflate` with a layout constant, always with attach set to false. If the caller asked for attachment, it then adds the root to the parent separately. `bind` walks the required children inside a labelled `missingId` block. It assigns each view ID to `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the failure names that view. In `ContentDctHomePortraitBinding` the layout is `content_dct_home_portrait`, and the children run from `llHomeECG` through `tvStudyDashboard`. All of these constants come from `ec.LayoutIds` and `ec.ViewIds`.

The trouble is the split. `ContentMainlayoutPortraitMode5Binding` imports `res.ViewIds` and `res.LayoutIds`, while its siblings import the `ec` versions. Two classes with identical simple names in different packages is a trap. Which one a file resolves against depends only on its import line, and the body gives no hint. I want a single source: `app.resources2.Ids` for layouts and `app.resources2.ResourceIds` for view IDs. Every binding should point there.

I considered keeping `ec` as the canonical package and moving the one `res` user over to it. But `ec` and `res` are both unclear names, and the goal is an app-level home that every module can share. Rewriting every binding is mechanical anyway: swap the two imports, then replace the qualifiers on each constant. I don't want an alias layer that re-exports the old names. That would leave two spellings alive, which is exactly the drift I'm trying to end.

The new holders must define every constant the bindings use, under the same names. That includes the snake_case ones: `title_bar`, `include_main`, `include_menu`, and layout names such as `content_dct_home_portrait`. They must also resolve to the same underlying resources the old constants did. The comment above `title_bar` matters here. The field is `titleBar` but the resource is `title_bar`, so the constant must keep the resource's spelling. The failure path reports the missing view by its resource name, which only stays correct if each new constant maps to the real resource and not merely a matching field name.

Behaviour that depends on the ID values has to be preserved. `findChildViewById` searches only descendants, so an ID that lands on the root would be reported as missing. In the mode5 binding, the nested `ContentMainPortraitMainMode5Binding.bind` can throw before `include_menu` is even looked up. Lookup order decides which view gets reported first. Swapping constants changes none of that, as long as the values are identical. Beyond the files I'm touching, I still need to check other bindings and any activities or fragments that reference `ec` or `res` IDs directly. I also need to decide whether the old holders can go once nothing imports them.

For tests, I'd inflate each affected layout through its binding and assert that every field is non-null. For `ContentDctHomePortraitBinding`, that means the root is the `LinearLayout` and `titleBar` is the `CustomToolbar`. I'd also bind a layout with one child removed and check that the error names that child's resource. Using `title_bar` there would pin down the naming mismatch. Finally, a test with `attachToParent` set to true should confirm the root gets added to the parent.